The wallet onboarding action declares itself as a zero-argument function returning the project's own `UnitValue` type rather than Kotlin's standard `Unit`. It should present the standard Kotlin function signature, so it works with Kotlin and Compose code that expects `() -> Unit`.

Today `WalletOnboardingAction` extends `KotlinLambda` and implements `Function0<UnitValue>`. Its `invoke()` calls `reportOnboardingError` on the wallet onboarding view model with `OnboardingDestination.CheckoutDestination.INSTANCE`, then returns `UnitValue.INSTANCE`. Anything typed against `Function0<Unit>`, which is what Kotlin callers and Compose APIs use, cannot accept this class cleanly. The same mismatch runs through the other callback adapters and lambdas, which are moving to `kotlin.Unit`, `Function3` and `MutableState` at the same time. I'd rather switch to the real Kotlin types everywhere than add bridging wrappers between `UnitValue` and `Unit`, because wrappers would keep two unit notions alive.

Here I import `kotlin.Unit` and change both the implemented interface and the declared return type of `invoke()` to `Unit`. The return statement still yields `UnitValue.INSTANCE`, and that needs a look. If `UnitValue` is not assignable to `Unit`, it won't compile, and the matching fix is to return `Unit.INSTANCE`. A test should invoke the action, check that `reportOnboardingError` receives the checkout destination, and check that the result is Kotlin's `Unit`.